Removing a fragment through the app's fragment controller does not reliably take it off the screen in every case. A fragment that is currently shown, and one that was pushed onto the back stack, should both end up detached, and no stale back-stack entry should remain. Otherwise screens linger and back navigation misbehaves. The behaviour needs a test that pins it down.

The main-screen tests already check tab switching, such as the gallery becoming shown and the video fragment being absent. Nothing covers FragmentController.removeFragment, though. A fragment can reach the container in two ways. One is as a tab fragment like "GalleryFragment", added when MainActivity sets up. The other is through FragmentController.addFragment into fl_activity_home_fragment_container, which probably records a back-stack entry. If removal only handles one of these, the other fragment stays added, or a dangling back-stack entry is left behind. Part of the fix probably lives in FragmentController itself, and that still needs a look.

I want one test in MainScreenTest that covers both paths. It looks up the gallery fragment by tag, removes it, and asserts isAdded() is false. It then adds a plain Fragment through addFragment, removes it, and asserts it is no longer added and that getBackStackEntryCount() is 0. That last check catches removal that leaves stack entries behind. The test needs an import for FragmentController.